In the settings screen, the timer that resets the debug triple-tap counter runs on an app-wide background scope, so it can outlive the fragment and still change fragment state after the view is gone. The timer should be tied to the fragment's lifecycle and stop when the fragment is destroyed.

In SettingsFragment, the tap handler's `0` branch starts `debugTripleTapTimer` with `Scopes.default().launch`. That scope is not tied to the fragment. After `delay(1200)` the coroutine cancels and clears `debugTripleTapTimer` and then goes on to reset the tap count, which probably touches fragment fields. If the user leaves the screen within that window, the job still runs against a fragment that may already be destroyed. It may also run off the main thread while the tap handler runs on it.

I'm switching the launch to `lifecycleScope`, which cancels the job when the fragment is destroyed and dispatches on main. That keeps the counter reset on the same thread as the taps. I prefer this over keeping the global scope and cancelling by hand in `onDestroy`. Using `viewLifecycleOwner.lifecycleScope` would be tighter still. The timer only resets a counter, though, so the fragment scope is enough. Once the change is made, the `Scopes` import has no other use in this file and can be dropped. A test should check that the tap count resets after the delay, and that leaving the screen mid-delay cancels the job without an error.